The same helper types are copied across many packages. There is a PointF per module and a TypeHelper under numerics, typeutils, types, lang and runtime. Code that moves points or conversions between modules has to deal with incompatible duplicate classes. Each consumer should use one shared PointF and one shared TypeHelper.

This aps2 class imports TypeHelper from pd.internal.numerics and PointF from pd.internal.drawing5. Related files pull the same-named types from c.a.i, pd.internal.drawing, typeutils, types, lang and runtime. Sibling changes point all of them at conversion.TypeHelper under c.a.s.internal and at PointF under the shaded imagecodecs.core package. Here I only need to retarget the two imports. The class body already uses these simple names, so it should compile, assuming the shared TypeHelper exposes the same static methods this file calls. I still need to check that.

I'm not keeping the local drawing5.PointF as an adapter. That would keep the duplicate alive, and the conversions between types are what hurt. One edge case is any method here that passes a PointF to, or receives one from, code still on the old type. Those call sites probably need the same move. The old classes can go once nothing imports them. A compile of the whole tree, plus the existing rendering tests staying green, is the real check that behaviour hasn't changed.